Inside the Repository class, the check that skips a redundant now-playing update for a podcast episode is hard to read. A variable called "position" actually holds the episode id taken from the now-playing id, so a reader can mistake it for a playback position. The regex locals also use snake_case, unlike the rest of the code. Names should say what they hold and follow the usual Java camelCase, with no change in behaviour.

Inside the Runnable in Repository, the code reads the current Nowplaying and, when its Zenon id starts with "PODCAST_EPISODE_ID", uses the regex "PODCAST_EPISODE_ID/(\\d+)" to pull out the number. It then compares that number with episode.getId() and returns early if they match, so the cover and live value are not reset. The variable holding the number is named currentPosition and defaults to -1. The comment below it also calls this the "position". Nothing here is a playback position, so the name misleads. The matcher locals id_pattern and id_matcher are snake_case, which does not match Java convention.

I am only renaming. currentPosition becomes currentEpisodeId, and id_pattern and id_matcher become idPattern and idMatcher. I am also changing the comment so it says the episode id stays at -1. I considered pulling the parsing into a helper method or precompiling the Pattern as a static field. The method already works, though, and keeping this a pure rename makes it easy to check that the logic has not changed. Every branch stays the same: the -1 default, the null and empty group checks, Integer.valueOf, and the equality check against episode.getId().

All these names are locals inside one anonymous run() method, so no other code should need to change. A regression test should pin the existing behaviour. If the current id is "PODCAST_EPISODE_ID/42" and the episode id is 42, no update happens. A different number, a non-podcast id, or a null now-playing should still lead to applyNowPlaying.